The avatar upload observer still relies on unclear type and call names for its RxJava base class, its user-info listener cast and its event post. It should use the same plain RxJava observer and default greenrobot EventBus as the rest of the user center. Then the avatar-change UserInfoEvent reliably reaches subscribers and the code is readable and maintainable.

At present AvatarUploadObserver extends s.a.d0.c, a base class whose name tells nothing. On success it reads userSession.userInfoListener. Only if that listener is non-null does it cast it to MainUserInfoListener and post a UserInfoEvent(1) through y.b.a.c.b().g(event). After that it calls loginService.getNewAccountInfo(null). NicknameUpdateObserver is being moved to io.reactivex.observers.DisposableObserver and to org.greenrobot.eventbus.EventBus.getDefault().post, and other callers are moving the same way. I want this observer to match so that every UserInfoEvent goes through the same default bus that pages register on. I use the fully qualified greenrobot call inline, as the nickname observer does, rather than one of the new wrapper objects, to keep the two observers alike.

The cast target becomes EmptyCallback. The cast result is never used, but a wrong type would still throw at runtime, so I need to check which class UserSession actually registers as its userInfoListener. The null guard stays, so the event is still posted only when a listener exists. A test should pin three things: on a successful upload with a listener set, a default-bus subscriber receives UserInfoEvent(1); with no listener, nothing is posted; getNewAccountInfo(null) is still called.